The cast helper builds the Cast load request by reading and writing metadata through hand-typed key strings for the media URI, title and display icon, the Cast title and subtitle, and the "audio/mpeg" content type. A typo in any of these would fail silently: a field would come back null or never reach the receiver. The null-check on the callback in the dispatch helper also reports an unclear parameter name. Make the helper use the libraries' own named keys and MIME type so mistakes surface at compile time. The cast request sent to receivers must not change.

Today `CastHelper` reads the outgoing item's fields with literal keys such as "android.media.metadata.MEDIA_URI", "android.media.metadata.TITLE" and "android.media.metadata.DISPLAY_ICON_URI". It fills the Cast `MediaMetadata` with "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE", and sets the content type to the literal "audio/mpeg". The MEDIA_URI key appears twice: once for the HLS check that calls back `Boolean.FALSE` early, and once to build the `MediaInfo`. These strings are copies of values the libraries already expose. Nothing checks them, so a misspelling would make `getString` return null or leave a receiver field empty, with no error. Separately, `dispatch` passes "$tmp0" to `Intrinsics.checkNotNullParameter`. The name is unclear and would make a null-callback failure hard to trace, so it should say "callback".

My plan is to swap each literal for its named constant. On the read side those are `MediaMetadataCompat.METADATA_KEY_MEDIA_URI`, `METADATA_KEY_TITLE` and `METADATA_KEY_DISPLAY_ICON_URI`. On the Cast side they are `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE`, and the content type becomes `MimeTypes.AUDIO_MPEG`. `MediaMetadataCompat` is already imported, so the reads need no new import. I could define private string constants inside the class instead, but that just moves the duplicated values. Using the library's own names keeps the keys tied to the API that defines them. For the MIME type I'll import media3's `MimeTypes`. Whether the module already depends on media3-common still needs a look; if it doesn't, the build file needs the dependency, and I'd want to know that before taking on a new library just for one constant.

Behaviour should stay the same. The HLS early return, the fallback to the store image when `iconUri` is null, the live stream type, autoplay and the zero play position are all untouched. The one real risk is that a constant's value differs from the literal it replaces. That would quietly change which field is read or sent, for example breaking the title or icon lookup. I expect each constant to hold exactly the old string, but I'll confirm against the library definitions rather than assume. The only message that changes is the one raised when a null callback reaches `dispatch`.

A test should build a `MediaMetadataCompat` with a title, a non-HLS media URI and, in one variant, no icon. It should capture the `MediaInfo` handed to `RemoteMediaClient` and assert the content id, the live stream type, content type "audio/mpeg", the Cast title and subtitle values, and the single `WebImage`, including the fallback case. A second case with an HLS URI should confirm the delegate receives false and no load is issued.